The endpoints in MainApiService (login, getBottomMenu, scanCode, the WeChat bind/unbind/check calls, getInfo, getProjectDeptTree, chooseDept, checkIsConfirm, chooseRole) end in a continuation parameter whose type is unclear instead of the standard Kotlin coroutine continuation. That leaves it unclear whether Retrofit and the Kotlin callers treat them as suspend calls that yield an ApiResponse, so login, menu loading and org/role switching may not work. Every endpoint should take the standard coroutine continuation, and the doc comment should say so, matching the other service interfaces.

Each method in MainApiService is a Retrofit endpoint whose return type is Object. Its last parameter is a ResultContinuation, imported from a package called coroutines, bounded as `? super ApiResponse<T>`. The class comment says the interface is meant to be called suspend-style and to yield an ApiResponse wrapping the typed payload. That is the shape of a Kotlin suspend function as Java sees it. Whether the trailing parameter actually carries that meaning depends on its type, and ResultContinuation is a type whose purpose is unclear.

That type is the problem. Retrofit treats a method as a coroutine only when the raw type of its last parameter is kotlin.coroutines.Continuation. Any other type probably counts as an ordinary unannotated parameter, which makes service creation fail or breaks the call. Kotlin callers probably depend on the same signature. OrgManagerViewModel calls mainApiService.chooseDept(request) and getProjectDeptTree() inside request blocks without passing a continuation, and how that call compiles against this Java interface still needs a look. The sibling interfaces EquipmentApiService and MessageApiService have the same flaw with an unclear d_2 type and are moving to Continuation at the same time, so MainApiService should match them.

I considered keeping ResultContinuation and having it extend or alias Continuation. I reject that. Retrofit checks for the exact raw type, not a subtype, and a separate wrapper type adds a layer no other service uses. The direct fix is to import kotlin.coroutines.Continuation and use `Continuation<? super ApiResponse<T>>` as the last parameter of every method. I keep the payload types exactly as they are: LoginBean, List<MainBottomMenuBean>, String for scanCode, chooseDept and chooseRole, WxRelationCheckBean, Object for the two WeChat relation writes, UserBean, List<ProjectDeptTreeBean> and SingleBean. The class comment should name Continuation rather than ResultContinuation.

Some cases need care. getInfo and getProjectDeptTree take no body, so the continuation is their only parameter. Retrofit must still accept it as the trailing continuation and not reject the method for having no annotated parameter. login uses @FormUrlEncoded with @FieldMap, unlike the @Body methods, and that combination should keep working once the last parameter changes type. The `? super` wildcard has to remain, because Retrofit reads the response type from the lower bound of that wildcard. The generic nesting in getBottomMenu and getProjectDeptTree, a list inside ApiResponse, has to resolve to the right converter type.

Other code is affected too. OrgManagerViewModel is moving off the unclear z_2 type and its m(...) setter to MutableLiveData with .value assignments, in the same sweep of readable types. Other callers of MainApiService may still refer to ResultContinuation, and the coroutines package may have other users. Both need a search, and the type may become unused afterwards. QYSIRouter is switching to io.reactivex.Observable in the same spirit, but it is a separate SDK interface and I leave it alone.

For tests, I would build MainApiService through RetrofitManager against a mock server and call a few representative methods from coroutines: login with form fields, getInfo with no body, and chooseDept returning a String. Each test checks the HTTP method and path, checks that the body or fields are encoded, and checks that the result is an ApiResponse with the expected data type. A further test confirms that creating the service and calling getProjectDeptTree does not throw an annotation or parameter error. A last test confirms that OrgManagerViewModel posts true to changeLiveData after a successful chooseDept, and posts the "errorCode:…,msg:…" string to projectDeptErrorLiveData when getProjectDeptTree fails.